The click listener for a mood's laud list uses meaningless parameter and local names such as adapterview, i, l and intent1. They make the handler hard to read and out of step with the naming cleanup across the app's listeners and activities. Behaviour must stay exactly the same.

In MoodLaudItemClickListener.onItemClick, the parameters are named adapterview, i and l. The else branch declares a second Intent called intent1 only because the if branch already uses intent. The logic checks whether options at the clicked index equals "enterLaudList". If so, it opens MoodInfoLaudList with the mood as "moodBean". Otherwise it opens MyPageActivity with "fid" set to the uid of the laud user at that same index. The names hide the fact that the index is the list position.

I am renaming the parameters to parent, view, position and id, following the usual AdapterView callback naming. In the else branch the Intent becomes plain intent. The two branches are separate scopes, so that name does not clash. Nothing else changes: the same index is used for both options and getLaudusers(), and the same extras and target classes are kept. No test should change. An existing click test on either branch should still pass as it is.